When the PDF structure parser cleans up "rule" tags, it sometimes removes the wrong open tag or misses the right one, especially once earlier entries in the tag list have already been removed. Each rule should be matched to its own open tag, so that the generated structure stays correct.

The parser walks `ptiList` by index `ktr` and removes a "rule" open tag when the index equals a previously saved index, `tagKtr` in one place and `ruleKtr` in the nested one. But `ptiList.remove(ktr)` shifts every later element down. Once anything before the saved position has been removed, the stored index probably points at a different entry. The check can then match an unrelated "rule" tag, or miss the intended one entirely, which leaves a dangling open tag or strips the wrong one.

Rather than keep the saved indices in sync after each removal, I'll match on the entry itself. I'll compare `ptiX == ptiN` and `ptiR == ptiX` by reference, because those are the objects the saved positions referred to. Reference identity is what I want here, not `equals`, since two rule tags could look alike. I'll keep the `"rule".equals(...)` guard, and `ptiList.remove(ktr)` still removes by the current index, which is correct at that point. The variables `tagKtr` and `ruleKtr` may no longer be needed for this check. Their other uses still need a look. A test should build nested or repeated rule tags where an earlier removal shifts the indices, and confirm that each rule's own open tag is the one removed.